The app reports a loss of connectivity whenever any single internet-capable network drops, even while another one, such as mobile data during a Wi-Fi handover, is still up. Users see false "offline" states. The offline signal should fire only when no internet-capable network remains.

Right now `start` registers a callback on a request matching any network with `NET_CAPABILITY_INTERNET`. It forwards every `onLost` straight to the caller's `onLost` runnable. Because several networks can match at once, losing one while another is still connected looks exactly like going fully offline. The comment above the request even admits this. The fix is to track which `Network` objects are currently up in a `HashSet`. I add on `onAvailable`, remove on `onLost`, and run `onLost` only once the set is empty. I'm not switching to the default-network callback, because that would change which events reach `onAvailable`. Counting keeps the request as it is.

`onAvailable` still fires for each network, so callers may get it more than once. That was already true. The set is local to this `start` call, so a later `start` begins with an empty set. Callbacks probably arrive on one thread, but I should check before relying on `HashSet` without synchronization. A test should show that losing one of two up networks does not run `onLost` and losing the last one does.